The explore screen's observers reach into the fragment through a cached synthetic view lookup and old adapter names. These no longer match how the fragment exposes its views and adapters. The no-connection state must keep working as it does today: show the lost-connection animation, hide the create button, show the empty-state container, stop the refresh spinner and clear the cydador list.

Right now NoConnectionObserver.onChanged fetches each view with fragment.findCachedViewById and casts it: the AnimatedInformationView, the PaletteSolidGradientButton, the LinearLayout and the SwipeRefreshLayout. It then clears fragment.padoqsAdapter. The sibling observers (EvbeTixObserver, SearchResultsObserver, ExploreStateObserver) use cast lookups, cached or through fragment.findViewById, and are moving to fragment.requireView().findViewById with a type parameter. The list being cleared here is now exposed as cydadorAdapter. To stay consistent I'll apply the same pattern here instead of keeping a private cache helper alive for a single class.

requireView() throws if the fragment's view is gone. So this observer is probably meant to be bound to the view lifecycle owner, and I still need to check that where it is registered. Typed findViewById drops the explicit casts but still returns null for a missing id. A test should post a Unit and assert the spaceman animation text, the button GONE, the container visible, isRefreshing false and an empty cydadorAdapter.